On the developer option overlay, what a tap does is hard to follow. The panel hands the tap to a shared, numbered click handler (kind 0), so turning the option off can't be understood from this service. I'd like the tap's effects right here: clear the "Developer_Option" flag, notify the app that the option is off, and stop the overlay.

Right now DeveloperOptionService gives its text panel a ClickHandler built with the service and the integer 0. Whatever that kind code does lives somewhere else, and the class doc has to say "ClickHandler kind 0" for anyone to connect the two. The settings screens are already moving away from these numbered shared listeners to inline lambdas, so I'll do the same here. I'm not going to keep a reduced ClickHandler, because every new caller would then need to know the meaning of a number.

The tap turns the option off inside the service. First it writes false for "Developer_Option" through PreferenceUtil, applied against applicationContext. Then it sends an "ACTION_SETTING_DEVELOPER_OPTION_DISABLE" broadcast limited to our own package with setPackage. Last it calls stopSelf. The flag is cleared before the broadcast so that any receiver that reads the preference sees false. I still need to confirm that this matches what ClickHandler kind 0 did and that the settings receivers listen for exactly that action string. A test should tap the panel and check three things: the flag is false when the broadcast arrives, the broadcast goes only to our package, and the service stops.